The places-loading code uses misleading field names. LocationLoader's `source` is actually a PlaceStore and `store` is a FilterSource. PlaceStore's `openPlaceIds` really holds the filters the cache was loaded with, and `applyPendingOpenTimes` applies prices. RefreshTask calls its loader `owner`. Rename these so readers can follow the cache logic without misreading it.

RefreshTask keeps its LocationLoader in a field named `owner`. In run() it copies that into a local `loader`, iterates `listeners` calling onReloadNeeded on each PlacesListener, and then calls scheduleRefresh. The name `owner` suggests some ownership relation, but the field is just the loader whose listeners it notifies. This is part of a wider naming cleanup. LocationLoader's `source`/`store` become `placeStore`/`filterSource`, PlaceStore's `openPlaceIds` becomes `loadedFilters`, and `applyPendingOpenTimes` becomes `applyPendingPrices`. Here the field becomes `loader`. With that name the local alias no longer serves any purpose, so I reference `this.loader` directly.

Behaviour must not change. It is the same iteration over listeners, the same cast to PlacesListener, and the same rescheduling after notification. The field is public, so every caller has to be updated. MapJobsTest builds `new RefreshTask(area.loader)` and touches `loader.placeStore.lastUpdateTime`. StartTest asserts on `placeStore`/`filterSource`. SearchLoader passes the renamed fields. The existing refresh test, which runs the task with a stale cache, should still pass unchanged in meaning.